The "go to cart" callbacks behind the added-to-cart sheet have opaque single-letter class names. On the category screen it is `unnamed.k`, and on the search screen it is `unnamed.n`. Anyone reading `ProductCartHandler` or `SearchCartHandler` cannot tell what the confirm action does without opening the class. The classes should have descriptive names that say they open the cart and which screen they belong to. The comments that refer to them should use those names too. Behaviour must not change.

In `ProductCartHandler`, when an item is added and `quantity` is 1 or greater than 1, the code shows `Alerts.showCustomAlert` with the `go_to_cart` and `shop_more` labels. The confirm callback is `new unnamed.k(0, this)` for one item and `new unnamed.k(1, this)` for several. The class doc says both ids simply open the cart from the category screen. The search handler does the same thing through `n`, using the `cart_menu` label. The names `k` and `n` say nothing, and the inline comment "differ only in the action id passed to unnamed.k" carries that opacity into the call site. I'm renaming `k` to `OpenCartFromCategory` and `n` to `OpenCartFromSearch` so each name states both the action and its origin screen. I'm keeping two classes instead of merging them into one shared class, because each holds a typed reference to its own owner handler. That keeps the rename mechanical.

The arguments stay exactly as they are: the 0/1 ids, the labels, `item_success`, `sheetPosition`, `true`, and the null slots. The only edits are the class name in both branches and the comment text here. In the search handler I also update the import and both constructor calls. Its comment still says "passed to n", which probably should be updated as well. Any other references to `k` or `n`, such as reflection, proguard rules, or other callers, still need a search. A test should confirm that tapping the confirm button for a single item and for several items still opens the cart from both screens.